The duel class's names do not match what the code does, which makes the turn and shot logic hard to follow and easy to break. The two 7071 "wind" and "gravity" factors are really the launch direction's components. The "scroll speed" is the wind. The "angle" argument is a power. The left/right methods mean own/other side, and not always in the same direction. "canSwitch" and "getSwitchValue" put out fires and repair towers. I want every name to say what it means, with the game behaving exactly as it does now, and every caller updated to match.

The code is correct as it stands, but its names mislead. In stepProjectile, deltaX multiplies forceTerm by a value copied from windFactor and negated on a left turn. deltaY subtracts forceTerm times gravityFactor. Both start at 7071, so they are probably the cosine and sine of a 45-degree launch, scaled by 10000. Gravity enters deltaY on its own through gravityScale, and wind enters deltaX through scrollSpeed times initialVelocity. That means scrollSpeed is the wind. The canvas even assigns its wind value to it, and drawClouds moves the clouds by it. initialVelocity is really the factor that scales the wind, and a heavy shot raises it from 200 to 400 while cutting gravityScale to 88290. shotAngle is set to 40 plus the incoming argument and then used as shotPower, so it is a launch speed and the argument is a power. heavyShot is only ever compared to 1 and mirrors the canvas's shotType.

The side methods are worse because the words left and right mean different things in different places. activateLeft turns on input for whichever cannon matches this.side, and the canvas calls it when target == mySide, so it means "own". isLeftReady likewise reads the cannon on our own side. But getLeftPower and getLeftAngle return counts from the opposite cannon, so there left means "other". The getters are also misnamed on their own terms: the "power" ones return getActiveCount and the "angle" ones return getDestroyedCount. canSwitch calls popActive and getSwitchValue calls restoreComponent. The canvas sends these as moves 2 and 1 on KEY_NUM3 and KEY_NUM2, which fits extinguishing and repairing.

I will rename rather than add comments or wrapper methods. Comments would leave the confusing names at every call site. Keeping the old methods as aliases would double the API for no gain, since there are only a few callers. The new names are as follows. launchCos and launchSin replace the two 7071 fields, and cosTerm replaces windTerm. launchSpeed replaces shotAngle, and wind replaces scrollSpeed. windScale replaces initialVelocity, and shotType replaces heavyShot. activateOwn, activateOther, isOwnReady and isOtherReady replace the left/right activation and readiness methods. The counts become getOwnFireCount, getOtherFireCount, getOwnDestroyedCount and getOtherDestroyedCount, each matched to the cannon it actually reads. extinguish replaces canSwitch and repair replaces getSwitchValue. The fire and simulateShot parameters become power and shotType.

There is one trap. Inside fire and simulateShot, the new shotType parameter shadows the field, so the assignment must keep its explicit this. qualifier. The canvas also has its own wind and shotType fields, and those are separate from duel.wind and the duel's shotType. It is fine that they share names, but I need to edit the right receiver. The public field rename means the canvas now writes duel.wind. I still need to check where the four count getters and the two readiness methods are called. Each call has to map to the correct own/other name, following what the method reads, not what its old name said.

Nothing in the arithmetic changes. The constants, the sign flip on cosTerm for SIDE_LEFT, the divisions by scale, and the 40 added to power all stay the same. So do the cloud wrap checks and the return values of extinguish and repair, which the canvas tests with == 0 and as a boolean.

A test should pin the behaviour down, not the names. For a fixed power, wind, shotType and turnSide, the sequence of aimX and aimY from stepping the projectile should match a recorded trajectory, including the heavy-shot case. Pressing the repair and extinguish keys should send the same move codes and change the same cannon. A wind update should activate input on the correct side for both own and opposing targets.